In the number field, holding the plus or minus button, sliding the pointer off it, waiting, and sliding back makes the value jump by many steps at once. Time spent off the button should not count, and repeating should resume only after a fresh pause.

Today `repeat` returns at once when `over != held`, so `nextRepeat` keeps its old deadline while the pointer is away. On return the `while (now >= nextRepeat && can(held))` loop advances from that stale deadline. It fires one `stepBy` for every interval that passed while the pointer was off. That catch-up is deliberate for slow frames, as the existing comment says, so I don't want to cap the loop or reset the deadline to `now` inside it.

Instead I'll split the off-button case from the early return. I still bail when nothing is held or `can(held)` is false. When the pointer is elsewhere, I read the clock and push `nextRepeat` to `Math.max(nextRepeat, now + REPEAT_FIRST)`. The deadline keeps moving while the pointer is away, so on return the user waits the initial delay again. Using max means a deadline that is already later is never pulled earlier. A test should hold a button, move off, advance the clock well past several intervals, and move back. It should expect no steps until `REPEAT_FIRST` elapses. A lagging frame with the pointer on the button should still catch up.